The community feed's recommended slots (users, topics, circles, ads) never appear, even when the recommend reply includes them. Recommended circles with a "免费加入" button should show up. Tapping one that needs approval (status 0) should open the request-to-join form.

Today the success handler in FinancialCommunityMainViewModel calls `function` with four fresh empty ArrayLists for the slot lists and only fills the dynamic list from `data.list`. Its comment even says those four lists are always empty. So whatever the recommend reply carries in `users`, `topics`, `circle` and `app_list_ads` is thrown away, and no recommended-circle row can be built. The fix is to pass `it!!.data?.users`, `topics`, `circle` and `app_list_ads` straight through. These are now nullable, so callers of `function` probably need a look to be sure they accept null where `data` is missing. The comment should say the lists come from the reply and are empty on error.

Once circles render, the join listener in BindDynamicData still only handles STATUS_CAN_JOIN. I'll add a branch so status 0 calls `toRequestJoinFiscalCircleActivity(item.group_id, "2")`. The test should serve a recommend reply that includes `circle`, plus randomlists and addgroup answers. It should wait for "免费加入", click it, and assert that RequestJoinFiscalCircleActivity starts.